The two-titled header row used by the widgets has parameter names that differ from widget to widget, and this widget's call no longer matches it. The header needs to compile against one consistent shared API. The title size should follow whether the device is a phone. Tapping the uppercased teleprogram label should still open the TV program.

Today UiWidgetTwoTitledRowImpl calls TwoTitledView with normalTitle, boldTitle and onClickItem. Its own title is the plain half and the uppercased teleprogram string is the bold half. The whole onClickItem is handed to the view, which probably decides for itself what a click means. The shared row and view components are being moved to a single vocabulary across all widgets: left and right titles, a right-title click lambda, and an enabled or size flag. Other widgets such as NowOnline, SeeAlso and the collections are being migrated the same way, so this call has to follow. The view no longer receives onClickItem.

I could keep passing onClickItem and add an adapter in the view. I'd rather the widget state its intent directly: onRightTitleClick calls onClickItem.onItemClick with NavigationItem.NavigateToTvProgramItem(true). That means importing NavigationItem. The `true` argument should be checked against what the view used to send, because I can't tell its meaning from this call alone. isSmallTitle takes isPhone, so phones get the compact title. A test should confirm that tapping the right title emits exactly that navigation item, and that the left title shows the widget's title.